The permission and photo-pick launcher does not build. Its fragment code calls transaction and EasyPermissions methods under short names such as r(), C(), B(), d(), l() and h(), and these do not resolve against the real APIs. The fragment's own dismiss never commits its removal. The private chat screen also expects the launcher to report a photo result and a permission-only grant or denial, and to be set up with crop, mode and request-code options, none of which it offers today. I want the launcher to compile, to remove its fragment cleanly, and to support the chat screen's flow.

Today PermissionLauncher builds a PermissionFragment in startFragment and in the intent-handler variant. It adds the fragment to android.R.id.content through a FragmentTransaction and lets the fragment drive the permission request and the pick. But the calls are written as getSupportFragmentManager().r(), transaction.C(...) and transaction.r(). The fragment implements EasyPermissions.b_2 with callbacks l(int) and h(int), and forwards results through EasyPermissions.d(...). It is unclear what those names were meant to be. They are not the AndroidX or EasyPermissions method names, so the file probably does not compile. I am mapping each one to the real call: beginTransaction, add, commit, RationaleCallbacks, onRationaleDenied, onRationaleAccepted and onRequestPermissionsResult. The log message inside l(int) already names the rationale callback onRationaleDenied, which confirms the intent.

dismiss() has a behavioural bug as well as the naming one. It calls r().B(this) and never commits, so the fragment would stay attached after finishing. I am writing it as beginTransaction().remove(this).commitAllowingStateLoss(). I prefer the state-loss variant over plain commit here. dismiss runs from result callbacks that can arrive after the activity has saved its state, and a plain commit would throw in that case. The add path keeps plain commit because it runs when the caller starts a request. The onFailed(String) override becomes onError(String), which is probably the name the implemented contract declares. I still need to check that against UploadContract or DataView. It keeps wrapping the message in an Exception for callback.onError and then dismissing.

The second need comes from the private chat. ChatActivity implements ResultCallback and wants its own names for the camera result. Its onSuccess2 and onError will forward to onPhotoResult and onPhotoError. I am adding these to ResultCallback as empty default methods so that other implementers are not forced to write them, and ChatActivity can override them. I also need to check how ChatActivity's other launcher calls line up with this class, such as startActivityForResult, before relying on them.

For the chat's setup style I am adding a small Builder. It wraps LauncherBuilder and exposes crop, mode and requestCode, which build() copies onto enabled, type and style. crop defaults to true and mode to 0. I am also adding a request(callback) entry point that just delegates to startFragment. I considered having callers use LauncherBuilder directly, as UserCardFragment now does, but the chat code is already written against the crop, mode and requestCode vocabulary. A thin adapter keeps that code readable without duplicating any launch logic.

PermissionCallback covers permission-only requests. It extends SimpleResultCallback and maps onFailure to onFailed and onCancel to onGranted. That mapping looks odd, but it matches UserCardFragment, which treats SimpleResultCallback.onCancel as the granted path. With no pick to return, the fragment probably reports completion through onCancel. I need to confirm that the fragment calls onCancel only after every permission is granted and never on a user cancel. Otherwise onGranted would fire on a refusal.

A test should pin down several things. After a success, an error or a rationale denial, the fragment is actually gone from the fragment manager. The removal does not throw when it happens after onSaveInstanceState. Builder.build() carries crop, mode and requestCode into enabled, type and style. On a ChatActivity-style callback, onSuccess2 and onError reach onPhotoResult and onPhotoError. For PermissionCallback, a denial yields onFailed and a full grant yields onGranted exactly once.